The name checker is referred to under more than one package name across the app: this deep-link handler uses one and another screen imports a different one. The checks should all point at the single shared checker in the util package, so the app builds against one class and blank names and chapter ids keep being handled the same way everywhere.

Today the handler calls textutil.NameChecker.isBlank in two places. One is the chain that tries "chapterid", then "chapterId", then "chapter_id", and falls back to openBook when all three are blank. The other is openBook itself, which opens the book at once when a name is present and otherwise fetches its detail first. Another file imports textcheck.NameChecker, so the same helper is reached through two different packages. The shared checker in util defines isBlank as null or whitespace-only, and that is the class everything should use. I'll point all four calls at util.NameChecker and keep them fully qualified as they are now, so the change stays a pure rename with no new imports to check against other names in this file. The checker is also gaining an isValid helper, and I could use it for the negated check in openBook. I'd rather keep !isBlank so the logic reads exactly as before.

Behaviour should not change as long as the util isBlank matches the old one. I still need to compare the two, mainly on whitespace-only and null input. I'll also search the project for any remaining textutil or textcheck references. A test should pin down the chapter-id fallbacks: only "chapterid" set, only "chapterId", only "chapter_id", a whitespace-only value that falls through to the next spelling, and no value at all, which opens the whole book. It should also check that openBook with a blank or null name goes through the detail fetch.